The renderer type is referred to everywhere by an unclear name, j_2, with single-letter members. That makes the rendering code and its tests hard to read and check against Flutter's own FlutterRenderer API. Code and tests should use the real, descriptive Flutter names with no change in behaviour.

Today `HolderTest` builds a `Holder` around a `RenderView` and calls `h.g()` once with no renderer set. It then builds two `j_2` instances, assigns `r1` to `view.renderer`, calls `h.g()` again and asserts that `r1.listeners` holds just the listener. The type name carries no meaning. The same type appears in `RenderTarget`, `RenderView`, `Holder` and `MainActivity`, where the calls `a`/`g` and the flag `i` are just as opaque. I am renaming across all of these together: the type becomes `FlutterRenderer`, the flag becomes `debugForceSurfaceProducerGlTextures`, and the listener calls become `addIsDisplayingFlutterUiListener`/`removeIsDisplayingFlutterUiListener`. A partial rename would not compile, so this file only needs its import and the two declarations updated. The logic does not change.

I still need to check that the `FlutterRenderer` this test builds has a no-argument constructor and exposes a `listeners` field, as `j_2` did. It is probably a test stub, but I have not confirmed that. The test should keep pinning down three things: `g()` does nothing while `renderer` is null, it adds the listener to `r1` exactly once after assignment, and `r2` is not touched.